The settings test clicks the Danish language button and then only checks that MfLocale reports "da". It never confirms that screens opened afterwards actually display Danish text. A language switch that changes the stored value but leaves the UI in English would therefore still pass. The test should also confirm the visible result.

At the moment the test presses settingsLangDa and asserts that MfLocale.current() equals "da". After that it moves on to the hub button. That proves the preference is stored but not that the user sees Danish. On a device, Android applies the app's chosen language to activities created after the switch. Robolectric does not do this, so a new SettingsActivity would still come up with the default qualifiers. I could try to make the already-running activity recreate and re-read its strings. That depends on how the app applies the locale, and it mixes two concerns.

The more direct approach is to do in the test what the platform would do. I set the "+da" qualifier through RuntimeEnvironment.setQualifiers and build a fresh SettingsActivity. Then I assert with T.shows that it displays "Lager", which is presumably the Danish resource string for storage; that still needs a check against the da resources. A comment should explain why the test sets the qualifier itself. The rest of the test keeps using the original activity `a`, so the hub flow is not affected.